Hyperlink events raised from text in the diagram view hand listeners a HyperlinkTarget and resolve their source to a HostNode. The view now works with text labels on a Graph2DView, so a listener cannot get at the clicked label or the view that shows it without converting types. Events should expose the label itself and the owning Graph2DView, so handlers can act on both directly.

Today ElementHyperlinkEvent stores its target as a HyperlinkTarget, which only getTarget exposes. Its static getView hands the whole lookup to HostNode.forSource. The diagram side now centres on TextLabel and Graph2DView: labels are hidden, edited in place and released by the Graph2D. Handlers therefore want the real TextLabel, to read its text or start editing it, and the Graph2DView, for coordinates and zoom. I could keep the old types and add an adapter or casts at each handler. That keeps two models of the same thing alive and moves the mismatch into every listener. Instead I retype the target field, the constructor parameter and getTarget to TextLabel. getView will return Graph2DView and delegate to Graph2DView.forSource, still adding nothing of its own.

Every call site that builds this event must now pass a TextLabel. Every caller of getTarget or getView that expects the old types has to be updated. I still need to check that Graph2DView.forSource exists and what it returns for a source outside any view, since getView passes that straight through. HyperlinkTarget and HostNode may then lose their last users here. A test should check that getTarget returns the same TextLabel instance given to the constructor, and that getView finds the Graph2DView for a source inside it.